SyncManager's sync-time helpers build message strings that are never logged or returned. One of them, after setting a timestamp, also reads the value back from preferences only to discard it. This dead code adds noise and does needless preference reads. Clean it up so each helper only does its actual work, with no change in behaviour.

Several SyncManager methods build a local `message` string that goes nowhere. The loop that zeroes every preference whose key contains "sync_time_" concatenates key and value for each match. The clear path builds "key -> clear" after `editor.apply()`. The set path builds "key -> set" and then calls `SyncManager.getSyncTime(context, type, contactId)` only to put the result into that same unused local. That read-back is the only one with a real cost, because it hits shared preferences again for nothing. `getSyncTime` also stores `getLong(key, 0)` in `result` just to return it. These look like leftover debugging code. I'll delete them rather than turn them into real log calls, since nothing shows those messages were ever wanted.

Nothing observable should change. The editor operations, the key building with `contactId`, and the default of 0 all stay the same. The only question is whether dropping the read-back in the set path matters. It doesn't, because its result is never used. A test should set a sync time, read it back through `getSyncTime`, reset or clear it, and confirm the stored values are the same as before.